Command handlers outlive the activity that made them. SGCommandHandler keeps its handler map and handler factory in static fields, and these hold on to the collaborators of the first activity. When the startup page is launched again, the new activity's commands act on the old one. A relaunch then asks the server for the index page again instead of serving it from the page cache. The page cache tests get around this by clearing those statics through reflection. Each activity's commands should act on that activity. The tests should pass without that workaround, and a relaunch should use the cached index page.

Right now PageCacheTest resets SGCommandHandler by reflection. It clears the static sgCommandHandlerMap and nulls the static handlerFactory in a @Before method. It also does this right before each relaunch, in the test ending with appStart -> nothing and in answersDuringTheCachedBootAppWaitUntilItsPagesAreIn, where a fresh SGStartupPage is built with Robolectric. The helper's own comment names the cause: the handlers sit in static fields together with the collaborators of whatever activity created them. Without the reset, a later activity's commands run against an earlier activity's objects.

I am fixing this in the command handler code, not in the tests. Handlers and their factory should belong to, or be rebuilt for, the current activity, so nothing stale survives a relaunch. I could keep the reflective reset and move it into ShopDriver. That would only hide the bug from the tests, and a real app going through a configuration change or a restart would still hit it. Once the handlers stop carrying old collaborators, the reflection helper, the @Before hook and their imports (Field, Map, Before, SGCommandHandler) are dead. I delete all of them so the tests exercise the real relaunch path.

This has a visible effect in ShopLifecycleTest. After d.launch() with a new activity, the exchanges used to end with a second getPage index -> setPage. With the fix they should end at appStart -> nothing. The relaunch probably got the index page again only because the stale handlers worked against the old activity's state. Now the new activity finds the page in the cache. I update that expected exchange list to match.

The tests should pin down three things. A second activity gets appStart -> nothing and no new fetch of the index page. The count of getPage index stays where the cache test expects it across a relaunch. Answers arriving during a cached bootApp still wait until the new activity's pages are in. I also still need to check that nothing else in the project relies on those static fields or clears them, since other tests may have copied the same workaround.